Several activities and fragments still cast the results of findViewById, as in (ImageView) findViewById(...), even though findViewById is generic. These casts add noise, trigger lint "redundant cast" warnings and leave unused imports behind. They should go everywhere with no change in behaviour.

In OtherActivity, init passes (ImageView) findViewById(R.id.other_menu_back) into ImageLoaderWrapper.loadSimpleDraw. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, which here is the loadSimpleDraw parameter. I'm assuming that parameter is typed ImageView, so the cast adds nothing and the call can take findViewById directly. The only use of android.widget.ImageView in this file is that cast, so the import goes too. I'm not touching the rest of init, including the click listeners.

The same pattern appears in InfoActivity, HomeActivity, both UnlockActivity classes, QuickAwarenessActivity, MeditationActivity and the UnlockSession fragment, so I'll clean those up together. The one risk is that a wrong view type in a layout would still throw ClassCastException at runtime, just as before. Compiling the project and opening each screen once is enough of a check.